When a user leaves the stock-in screen while one of its network requests is still in flight, the response arrives after the fragment's view is gone. The response handlers then try to fill spinners, lists and dialogs that no longer exist, and the app can crash, for example when an activity lookup throws because the fragment is detached. Late responses on this screen should be dropped quietly once the screen is closed. The loading indicator should still be dismissed. The same problem exists on the order visit report and client status change screens, and they should behave the same way.

Each Retrofit `onResponse` in this fragment first calls `hideLoader()` and then reads `response.body()` and works on the UI straight away. That covers the distributor names call, the to-stores call, the transfer details call and the integer-result submit call. The distributor branch builds an `ArrayAdapter` from `Objects.requireNonNull(getActivity())` and binds it through `stockInTemp18Binding`. The comment next to it already admits this throws if the fragment has been detached. Nothing stops these callbacks from running after `onDestroyView`, so a slow network plus back navigation is enough to crash.

The fix is to check `getView() == null` right after `hideLoader()` in every one of these callbacks and return early. I check the view rather than `isAdded()` because the handlers touch view-bound objects such as the binding and spinners. The view can be destroyed while the fragment is still attached, for example when it sits on the back stack, and a view check covers that case as well as full detachment. I keep `hideLoader()` ahead of the check so the loader never gets stuck. That assumes `hideLoader()` itself copes with a gone view, which I should confirm in `BaseFragment`. I'm not cancelling the calls in `onDestroyView`. That would need call references kept across all the request sites, and a guard at the top of each callback is smaller and still covers the case where the response is already being delivered. The comment about `requireNonNull` becomes stale, so I rewrite it to say the early return guarantees the fragment is attached there. `onFailure` handlers probably need the same look. `OrderVisitReportFragmentTemplate12` and `ClientStatusChangeFragmentTemplate13` get the identical guard.

A test should start each request, destroy the fragment's view before the mocked response is delivered, and then check three things: no exception is thrown, the loader is hidden, and no adapter or binding is touched. A second case with the view present should confirm the normal success path still fills the spinners.